The motorcycle's wheels do not reliably stay attached to the bike body. When the bike moves or tilts, the wheels can be drawn where the body used to be. The wheels should always appear 14 px behind and ahead of the body along its current tilt, in every frame that is drawn.

Right now the wheel positions are computed in `onFrame`. For index 1 and 2, it sets `xs[index]` and `ys[index]` from `xs[0]`, `ys[0]` and `angle`, using an offset of -14 or 14 scaled through `MathUtil.cos` and `MathUtil.sin` divided by 100. So the wheels only pick up the body's position when the animator calls `onFrame` for them. If the body moves or `angle` changes after that call, the wheels are painted with stale values. This probably also depends on whether the wheels are handled before or after index 0 within a tick.

I want the placement done at the last moment, in `paintSprite` when `index > 0`, before anything is drawn. Fixing the call order in the animator would be more fragile. The animation switching stays in `onFrame`: `setAnimation(index, 3)` when `speed > 0` and `playState[index] == 0`, and the branch for `speed == 0`. A test should move and tilt the bike between paints. It should then check that each wheel is painted at the ±14 offset for the current `angle`, and that the body (index 0) is unaffected.